A batched crossjoin iterator can be reset before it reaches the end, and it should then start over. That works when it runs on a thread pool. When it runs on its one thread instead, the restart is not covered and may not finish: after the reset, draining can stall. In both modes, a restarted iterator should give the full serial sequence, end cleanly, and still refuse a reset once it has ended.

The iterator test checks the restart case only with the parallel flag set to true. It resets, reads three tuples with next(), drains the rest and compares the result with the serial crossjoin. The one-thread mode, with the flag false, is never run through a mid-way reset. I suspect that path can block after a reset: a producer probably waits for room in a batch buffer that nobody drains any more, or a consumer waits for a batch that is never produced. That would be the same kind of endless wait the fact-page loading just fixed, where a producer waits for a queue that is never drained. I still need to read the iterator's reset and batching code to confirm where it stalls and fix it there.

For the test, I loop the existing restart scenario over both flag values rather than copying it. Each pass checks three things: the first three next() calls match the serial result, draining returns the whole serial list, and a reset after the end throws a RuntimeException. I wrap the drain in assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of freezing the build. That wrapper runs the drain on another thread, so the iterator must tolerate being finished from a thread other than the one that called next().